The home activity shows nothing useful yet. It should show the installed apps, with a search field above them. Typing in the field should narrow the list to matching apps and add web suggestions from the chosen search engine. Today the pieces it needs cannot be obtained from the dependency container, so the home screen cannot be built.

The Koin module in KoinBootstrap already registers ConfigHost, ScreenHost and AppListController. It does not register the launcher component, the home-screen dimensions listener, the ScreenController.Payload that HomeView needs, or anything for search. HomeActivity is about to fetch Payload, DimensionsListener and others from GlobalContext, and the suggestion fetch code asks Koin for SearchSuggestionsRepository. So I add singles for each of these. I split them into a "job 7: home screen" group and a "job 8: search" group. The Payload takes lazy references to AppListController and Inspector. AppListController itself depends on much of the graph, so resolving it lazily probably avoids an ordering problem when Payload is built. DimensionsListener is bound to HomeScreenLayout through the existing build helper, with ContextPreferencesFactory.INSTANCE.

For search, the repository now takes SearchEngines and an OkHttpClient in place of the old ImageLoader and HttpClient types. I register one shared OkHttpClient and a SearchEngines built from it. The repository gets four constructor arguments from get(). I still need to confirm that SharedPreferences and RemoteConfig are already bound. A test should start Koin and resolve Payload, DimensionsListener and SearchSuggestionsRepository without cycles or missing definitions.